In RequestMovement, the delete, insert and update calls for movements detect when the device is offline and tell the listener, but then carry on and send the request anyway. The listener can then be called a second time with a contradictory result. When there is no network, each of these calls should report the offline message once and send nothing.

Right now requestDelete and requestInsert start by checking network.isOnline, and requestUpdate checks it just after its log line. When it is false, they call listener.finished(false, true, message_not_network). None of them returns at that point. Delete and insert use a braceless if. Update does have braces but nothing after the call. So the code falls through to building the payload, with userPk and email for delete and entity.json(false) or json(true) for insert and update, and hands it to requestManager. That request will probably fail or time out and call the listener again. A caller that dismisses a dialog or shows an error on the first callback then gets a second, conflicting one.

The smallest correct fix is an early return right after the offline callback in each of the three methods. For delete and insert that also means adding braces around the if. I prefer this to wrapping the rest of each body in an else, because it keeps the current flow and the existing comments intact. I will also reword those comments, since they now describe the old fall-through. The online path does not change.

A test should pin down two things with network.isOnline false: the listener is called exactly once with (false, true, the not-network string), and requestManager receives no call. The online path should still reach requestManager as it does now.